WrapToken3 is hard to read and review because its local names say little about what they hold. The debug field is called debug4. The derived checksum is called checkFlags. Other locals have one- or two-letter names such as mt, tt, tvr, v and c. The StreamWrapToken3 subclass repeats the same mt naming. I want these names to describe their contents, with the parameter javadoc kept in step. Wrapping and unwrapping must stay exactly the same, down to the bytes produced and the exceptions thrown. This is a readability cleanup only.

The wrap path derives a checksum over the header and triplet with TokenDeriver.getDerivedChecksum(), then encrypts the sequence number with SeqNumberCipher. It writes both values to the output stream, and debug4 logs each intermediate result. The unwrap path copies the bytes with DesKeys.copyToken into mt and hands them to unwrapToken. unwrapToken parses an EncryptedToken and recovers the triplet according to the seal algorithm. For case 8 it uses a Des3CbcSha1Cipher held in tt. It then rebuilds a TokenDeriver named tvr to verify the checksum and decrypts the sequence number through a SeqNumberCipher named v. The helpers xorWithMask and crypt take a bytes array and an int c.

The logic is fine. The problem is the names. checkFlags is misleading because the value is a checksum, not a set of flags. The same value later comes back as tvr.getChecksum(), so the wrap and unwrap sides use unrelated words for the same thing. debug4 suggests there are other debug fields when there is only one. mt, tt, tvr, v and c force the reader to trace each declaration back to its type. In the wrap code the name matters most, because the checksum is both written and used as input to sequence number encryption.

My choices follow the types and roles. debug4 becomes debug. checkFlags becomes checksum. mt becomes token, which matches the parameter name unwrapToken already uses. tt becomes cipher, tvr becomes deriver and v becomes seqNumberCipher. In xorWithMask, bytes becomes keyBytes, since the javadoc already says "key bytes". In crypt, c becomes cipherMode, since the doc says "cipher mode". I update the @param tags to match. I considered going further, for example pulling the repeated debug calls into a helper or merging the two checksum paths. That would change structure, not just names, and would make it harder to confirm that nothing changed, so I am only renaming.

Each new name needs a scope check. The switch in unwrapToken declares cipher inside case 8. Case-level locals share the switch block's scope, so I still need to confirm that case 6 and any other case do not declare cipher. crypt has its own local Cipher cipher, but it is a separate method, so there is no clash. Naming the copy token is fine only if the copying method has no other token in scope; its inputs are data, offset and length. The debug field needs care because WrapToken3 extends Krb5Token. If the superclass has an accessible field called debug, the private field would now shadow it. That is probably harmless, but it needs a look.

StreamWrapToken3 reads its bytes through DesKeys.readToken into its own mt and passes them to unwrapToken, so I rename that to token for consistency. debug4 was private, so subclasses could not have referenced it. Other callers of WrapToken3 should be unaffected, because only locals, parameters and a private field change. Parameter names do not affect callers in Java.

A test should check that behaviour is identical. Wrapping a known message with a fixed key and sequence number should produce the same token bytes as before, with and without privacy. Unwrapping that token should recover the same data, the same privacy flag in MessageProp and the same sequence number. A tampered checksum should still produce a GSSException with BAD_MIC. Existing round-trip tests for both the array path and the stream path should pass unchanged.